When several of the computer player's units become weak at the same time, only some of them are sent back to base for repair; the others keep fighting or idle while damaged. Each weak unit should be ordered to repair on its own, whatever the other units in its group or in other groups are doing. Any unit's progress through its decisions, for example a repair it has already started, should carry on for that unit alone. This matters because a damaged army that does not pull back loses units it could have saved.

Right now the AI builds a single behaviour tree in its constructor, stored in the package-visible field `tree`, and `update` runs every grouped unit through it after calling `controller.setup(unit)`. The tree is not stateless. The repair branch is a SequenceTask whose first child is an OptionTask that orders the repair. A running sequence keeps its place and on the next call runs only its later child. So when one weak unit leaves the sequence running, the next unit walks into the same sequence part-way through. It skips the option that would order its own repair and only checks the condition meant for the first unit. That is why just one of several weak units gets the REPAIR order.

I want one tree per unit, because each tree instance holds exactly one unit's position in it. Resetting the shared tree before each unit would lose a unit's running state between updates, and the existing behaviour depends on that state: a dropped repair order fails the sequence, and the sequence starts over on the next update. So I'll move the tree construction into a private method that returns a fresh root. I'll keep a HashMap from Unit to Task and create a unit's tree lazily the first time that unit is run. The TaskController can stay shared, since `setup` re-targets it for each unit, and it can now be built right after the plan controllers. I only look entries up in the map and never iterate it, so map ordering cannot change the AI's choices.

Stale entries need care. Where `update` drops destroyed or captured units from a group, I'll remove their tree in the same step, which relies on `UnitList.remove(int)` returning the removed unit, so that needs a quick check. Units can probably leave groups by other routes, such as plans regrouping or groups being dropped when empty. Those paths still need a look for leaked map entries or for a tree that carries old state into a new group. Keying on Unit assumes identity or a stable hash, which I should confirm.

The fields become private, so the tests that drove `ai.tree` and `ai.controller` directly have to go through `ai.update()` instead. A new test should put three weak tanks in a group and assert that all of them end up in REPAIR mode targeting the base. The existing sequence test should still pass when driven by updates.